In the group chat screen, the image picker is started with a bare request code of 188, and the result handler matches on the same hard-coded number. It works only because the two literals agree, and a comment has to explain why. Make the pick and the result handling clearly use the picture selector library's own request code, so the link is obvious and cannot drift apart.

Right now the gallery launch in the group activity ends with forResult(188). onActivityResult in the same activity switches on requestCode and handles case 188. There it takes the list from PictureSelector.obtainMultipleResult(data) and uses only the first item. The only thing tying the two sides together is a comment saying 188 matches the forResult call. If someone edits one number and not the other, the picked image is silently ignored. The picture library already ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import PictureConfig and use that constant in both places.

I could define a private constant in the activity instead, but the library constant documents intent better and is what the library's samples probably expect. Its value is probably 188, but that needs a look. Either way both sides now refer to the same symbol, so behaviour stays consistent. The explanatory part of the comment becomes redundant, so I'll shorten it and keep only the note that the first item is used because maxSelectNum is 1. Any other activity that uses a literal 188 for the same picker would benefit from the same change, but that still needs checking. A test should confirm that a picker result with CHOOSE_REQUEST and RESULT_OK reaches the upload path via getPicPath.